The user's sex is stored in SharedPreferences under the bare key "1", and that literal is copied across login, profile, name-change and logout code. It is easy to mistype or to collide with another key. Every reader and writer should go through one shared, clearly named key.

Right now ChangePhoneActivity clears the sex value on logout by calling SPUtils.remove with the literal "1". LoginActivity, ChangeNameActivity and a fragment write it under that key. UserDataActivity and the fragment read it back to choose 女士 for "2" or 先生 for "1". MoreActivity and ChangePwActivity remove it the same way. Nothing ties these places together, so one typo would quietly break the honorific or leave a stale value after logout. I want a single constant that every site uses, named Config.LOGIN_SEX, and ChangePhoneActivity needs a Config import for it.

I'm leaving its value as "1" for now, probably. Renaming the stored key would orphan existing users' saved sex until they log in again, and that is a separate decision. A test should check that logging out from change-phone clears the same key that login writes. It should also check that the displayed honorific still comes out right for "1", "2" and an empty value.